The permission callback type is named `PermissionCallback2` in the `contract` package, and the "2" suffix carries no meaning. Callers of `AbstractActivity.requestPermissions` should implement a plainly named `PermissionCallback` instead, so the permission API reads clearly and consistently across the library.

`AbstractActivity` imports `contract.PermissionCallback2`, keeps it in the `permissionCallback` field, and takes it as the third argument of `requestPermissions(String[], int, ...)`. The doc comment says the callback is stored before the request so the result handler can reach it, and that it is called right away when nothing is missing or below API 23. None of that behaviour needs to change. Only the type name is at issue, so this is a rename, not a new interface. Adding an alias would leave two names for one contract.

The interface in `contract` has to be renamed to `PermissionCallback`. It should probably keep `onPermissionDenied` and whatever other methods it already declares. Every user must switch over as well. `AbstractInterface` builds anonymous `PermissionCallback2` instances in two places when calling `requestPermissions` with code 999, and other callers still need a search. Because this is a type rename, the compiler catches any reference that is missed. A test only needs to confirm that a `PermissionCallback` passed to `requestPermissions` is still called on the result path and on the path below API 23.